MainPageActivity has misspelled and vague field and variable names. The resources field is spelled "resoutces" and the carousel position is "currentItme". The File that points at the leftover downloaded APK on external storage is called "fileName", which hides what it is. These names make the class harder to read and to search, and they invite new typos. The names should be corrected and made descriptive, with no change to what the activity does: the carousel and the old-APK cleanup must work exactly as before.

The activity holds a Resources field, `resoutces`, which it fills from `getApplication().getResources()` in the setup code. It also keeps an int, `currentItme`, for the carousel page. A scheduled runnable advances that int with wrap-around modulo `list_view.size()`, and a handler passes it to `view_page.setCurrentItem`. Further down, a local `File` named `fileName` points at "goods-app-release.apk" under the external storage directory. It is deleted if it exists and is a regular file. The problem is only naming: two typos and one name that describes a path string, not the old APK file it refers to.

I will rename `resoutces` to `resources`, `currentItme` to `currentItem`, and `fileName` to `oldApk`. `oldApk` says what the file is, in line with the nearby comment about deleting the old APK. Both fields are package-private or private members of this activity, and `oldApk` is a local, so every use I can find is inside this class. For `resources`, the package-private visibility means I still need a quick search of the package for outside references. The name `resources` does not collide with an inherited member, because the activity reads resources through the `getResources()` method, not a field. All three `currentItem` uses in the runnable and the handler must change together. If I miss one, the code fails to compile rather than misbehaving.

I am deliberately leaving logic alone, including the redundant null check on a freshly constructed File. Behaviour should be identical. There is nothing new to unit-test. A clean build, plus a check that the carousel still rotates and wraps from the last page to page 0, covers it.